The holder for the wallet total-amount tab row no longer matches its item layout. Its binding now exposes the card background and the two text views under different names, so this code refers to views the binding does not have and the module does not build. The row should look and behave exactly as before. The first four positions each get the solid rounded background, their own tint and their own title (unsettled, entered bill, invoiced, entered account), and the amount appears on the other side. A missing model should still clear the amount.

Today the bind method handles positions 0 to 3 the same way. For each one it sets ydlib_bg_solid_5 again as the background of the card view, so a recycled row does not keep an older drawable. It then applies a tint parsed from a hex color (#FAD724, #0067FF, #FF6868 or #0031B7) and writes a fixed title. After the branches it writes the model's amount into the amount text view, or null when the model is null. All of this goes through getMBinding() using the fields reItem, tvBankTittle and tvBankMoney.

Those field names no longer line up with the item view binding. The card and the two text views are probably now bound as cardView, textViewStart and textViewEnd. The title sits at the start of the row and the amount at the end, so I map tvBankTittle to textViewStart and tvBankMoney to textViewEnd. Other adapters in the project are being moved to their layouts' current names in the same way; WalletDetailAdapter, for example, now uses ivWalletStatusLogo, tvTransTypNm and tvAmnt. So this reads as a general catch-up with the layouts, not something special to this holder.

I could rename the ids in the layout back to the old names, or look the views up by hand. I won't do either. Changing the layout would fight the naming the rest of the module is moving toward, and hand lookups would drop the type checking the binding gives. Updating the references keeps the holder's logic exactly as it is. Every background, tint, title string and the null handling for the amount stay the same, and only the accessor names change.

Some behavior is unchanged and worth keeping in mind. Positions above 3 match no branch, so a recycled row there keeps whatever background tint and title it had last; only the amount is refreshed. I'm not touching that here, and it may need its own look. The title strings are written as unicode escapes, and I leave them as they are. Before I call this done, I still need to search the project for any other use of reItem, tvBankTittle or tvBankMoney on this binding. I also need to confirm that the layout really exposes cardView as a view that accepts setBackground and setBackgroundTintList.

A test should bind positions 0 through 3 and check two things on each. The card's background tint list should hold the expected color, and textViewStart should show the expected title. It should bind a model with an amount and check textViewEnd, then rebind the same holder with a null model and check that the text is cleared. Rebinding a holder from one position to another should show the drawable and tint being replaced, not carried over.